When the camera is closed for privacy, the "camera is off" cover on the live page can end up hidden behind the record player's view. That view sits over the live player even though nothing is playing back. In live preview with no recording playing, the cover should stay visible. The live controls test should guard this, both before and after leaving and reopening the page.

In LivePlayRecordPlugin, updateByPlayMode only toggles the record control layouts (recordControlLayout on playBinding and landPlayBinding) depending on whether the mode is LIVE_PREVIEW. The root of the record player binding stays visible in live preview. Its window sits on top of the live player, so the privacy cover (tv_camera_open) can be obscured while no record is playing. I'll hide playBinding's root in LIVE_PREVIEW and show it again otherwise. Showing it only when a record plays seems simpler than reordering views or making the window transparent. I should check whether landPlayBinding's root needs the same treatment in landscape.

The test already taps the privacy element and asserts tv_camera_open after toggling. I'll add an assertion that fl_video, which I take to be the record player's video container, is not findable in that state. I'll assert the same again after rotating, backing out, and reopening via the "Living room" card, before tapping tv_camera_open. That fixes the state to "no playback, cover on top".